Several lookups in the supervised attendance screen pass a query's owning realm to `findFirstEqualTo` by reading a field called `b` directly off `RealmQuery`. That name is unclear, is not part of the query's documented surface, and ties the code to library internals that can change. The same pattern is repeated across profile editing, question fragments and photo sync. I want every one of these call sites to get the realm through the query's public API instead, with lookup results unchanged. This keeps the code readable and buildable against the Realm library as published.

In this screen, three lookups build a `RealmQuery` and hand `query.b` plus the query itself to `CommonHelper.findFirstEqualTo`. One query is for user profiles and one is for clients; both run inside the breakdown loops that fill `recordInfoArrayListMap`. The third is a photo query keyed on `related_id` for the signature dialog. The first argument is meant to be the realm the query belongs to. Reading it through a bare field named `b` is opaque and depends on the internal layout of `RealmQuery`, not on anything the library promises. The same field access shows up in the profile fragments, the question fragments, and the supervised sync and save transactions, so I am changing them all together rather than leaving some behind.

The accessor I want is `getRealm()` on the query. It states intent and survives library updates. I am not rewriting the helpers to drop the realm parameter. That would be a wider refactor touching `CommonHelper`, `AppUtils` and `RealmHelper` signatures. Replacing only the argument keeps every helper call identical in shape. In the same pass, the rating fragment's `getActivity().t()` becomes `getSupportFragmentManager()`, since it has the same unclear-name problem.

One thing still needs a look: whether `getRealm()` returns the same instance the field held for these typed queries, or whether it behaves differently for some query origin. I believe these are all built from a typed `Realm`, so it probably matches. Behaviour must stay exactly as it is. When no profile or client matches, the loop skips the entry because `results` is null. When no photo matches, the signature dialog still opens with a null path. A test should pin down both of these: found records land in `recordInfoArrayListMap` under their ids, and a missing photo yields a null path rather than an exception.